The app language screen's provider is out of step with the rest of the code. The view lookups for the app language layout go through ParcelHelper, a helper whose name and home have nothing to do with view binding. Other screens, such as the sort-option sheet and the GIF screen, are moving their lookups to the standard AndroidX ViewBindings.findChildViewById. The non-zero branch also builds an AppLanguageListener, although the object is the list adapter for the screen. I want the provider to use the standard lookup and construct the correctly named adapter, so the code reads consistently and is easier to maintain.

Today AppLanguageProvider is a Function0 whose invoke switches on a type fixed at construction. Type 0 inflates the activity layout and looks up appLanguageList, continueButton, languageAppbarLayout and languageToolbar in turn. Each lookup goes through ParcelHelper.findChildViewById, and missingId tracks the view currently being sought so the error names the first absent view. The app bar is only checked for presence and is not passed on. ActivityAppLanguageBinding is built from the root ConstraintLayout, the list, the button and the toolbar. Any other type returns an AppLanguageListener built from the activity and activity.eventHandler.

The lookups belong in androidx.viewbinding.ViewBindings, which already provides findChildViewById with the same (View, int) shape. Other classes that are changing alongside this one, such as ActionSupplier and VideoSortOptionFragment, already swap their ad hoc helpers for it. A local wrapper would keep the odd indirection alive, so I call ViewBindings directly. The ParcelHelper method should probably stay until every caller has moved; I still need to check who else uses it. The default branch should construct AppLanguageAdapter, since that object is the adapter for the language list. That rename has to exist in its own class with the same (activity, eventHandler) constructor, and I need to look at callers that cast the lazy result to make sure they expect the adapter type. The header comment should also say "adapter".

Behaviour must not change otherwise. The lookup order, the missingId progression and the null return on failure all stay as they are, as do the casts to RecyclerView, ExtendedFloatingActionButton, AppBarLayout and MaterialToolbar. A test should inflate the layout with one view removed at a time and check that missingId names that view. It should also confirm that a full layout yields a binding holding the same list, button and toolbar, and that a non-zero type returns an AppLanguageAdapter tied to the activity.